Closing the daily routine screen with the close icon in its title bar loses the reminder changes, so the server never gets them; only the back key saves them. Both ways of leaving should save. Also, registering a refreshed device token should send the new token to the server.

The title bar gets a close icon through setBackIcon, but I never set a back listener, so tapping it probably runs whatever default the title bar has, likely just finishing the activity. That skips onBackPressed, which is probably where the changed reminder settings are sent to the server. Rather than copy that sending logic into a second handler, I'll make the icon call onBackPressed. Then both exits share one path and can't drift apart. A test should open Daily reminders, switch off a day such as Sat, leave with the icon, and check that the server's push_notification_settings lists the expected days.

In updateDeviceToken, registerDevice is passed app.getSettings().getFcmToken() even though the method already receives newDeviceToken. The comment says the stored token is replaced only after the server accepts the call. So the stored value is probably still the old token at this point, and the server may get the old token as the new one. Passing newDeviceToken directly fixes that. It also means a retry after a failure still sends the same pair of tokens.